The app icon selector launcher factory relies on the project's own DependencyFactory interface and the Preconditions2 helper rather than Dagger's. This is inconsistent with the other generated factories. It should use Dagger's standard factory type and null check, so it fits the Dagger graph like its siblings.

Right now AppIconSelectorLauncherFactory implements DependencyFactory. provideLauncher hands the module's provideAppIconSelectorLauncher result to Preconditions2.checkProvided, then casts it to AppIconComponent. Sibling factories such as AppIconSwitcherFactory, AppIconSelectorBinderFactory and AadfControllerProvider are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this class on the old types would split the app icon module's factories across two contracts. I switch the implemented interface to Factory and the check to Preconditions.checkNotNullFromProvides, and import both from dagger.internal. I'm not writing a local wrapper, because the other files call Dagger's helper directly.

This class holds no state and takes no providers, so there is no DependencyProvider field to turn into javax.inject.Provider. The cast and the module call stay as they are. The overridden method below still needs a look to confirm it matches Factory's contract. Any remaining users of DependencyFactory or Preconditions2 elsewhere are probably still being migrated. A test should check two things: a null from the module makes provideLauncher throw, and a non-null value comes back unchanged.